Modifier-carrying fields and parameters are typed inconsistently across the codebase: some use Reducer, others use UiModifier or IdentityModifier. DualInvoker's scope should use the same single Modifier type as the rest of the UI code, so values pass between components without mismatched types.

Today DualInvoker stores its scope as a Reducer. That type appears in the field, in both constructors, and in the local copy inside invoke, which reads it before switching on mode. ListItemSlot, PairingScreen and DispatchLambda hold the same kind of value as a Reducer too, and ModelListRow and PairingScreen mix in IdentityModifier and UiModifier. So I am moving every modifier-typed slot onto the single Modifier type. For DualInvoker that is purely a change of declared type. The two constructors keep their argument order, so mode 1 still takes (scope, action, flags) and mode 0 still takes (action, scope, flags). The comment warns that swapping the order changes what is drawn, so I leave the ordering untouched.

I am not adding a cast or an adapter. A single type means callers such as padEdges and clickable hand their results straight through. I still need to look at every call site that builds a DualInvoker and at whatever the switch branches pass scope into, since those callee signatures probably change to Modifier as well. A test should check that each constructor still sets the right mode and stores the same scope instance it was given.